When the live house web view screen shows inline HTML content instead of a URL, the page can come out garbled or cut short, especially with non-ASCII text or characters such as '#' and '%'. The HTML should render exactly as given, on first load and on reload.

When there is no URL but `data` is set, the screen calls `webView.loadData(data, "text/html", "UTF-8")`. It does this in two places: the initial load, and the reload path after `clearHistory`/`clearCache`. Android's `loadData` treats any encoding other than "base64" as a hint that the content is percent-encoded. So a literal '#' can end the document early, '%' sequences get decoded, and multibyte text such as Chinese may show as mojibake depending on the WebView version. That matches the garbled or cut-short inline pages described above.

Percent-encoding or base64-encoding the string before calling `loadData` would also work. Switching to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` is simpler, because it takes the string as-is and honours the charset. Passing a null base URL probably keeps relative links unresolved, much as before. Both call sites here have to change, and so do the matching two in `WebViewActivity`. A test should load HTML containing non-ASCII text, '#' and '%', and check that the full content renders intact after both load and reload.